In OnVideoUrlAction, VideoCode is imported under the alias ParseResult, so the constructor calls read as if they build a different type. Readers and anyone searching the project for VideoCode miss these uses. The class should refer to the type by its real name, with no change in behaviour.

Right now the file imports common.app.parser.video.code.VideoCode with the alias ParseResult. Both places that build a play entry from link, typeRef.element and hander go through that alias. The first builds the initial playerData list when malData was never created. The second appends to an existing malData in the else branch. The alias points at the same class, so nothing breaks at runtime. The harm is that a search for VideoCode skips both constructor calls in this file, and the name suggests some separate parser result type.

The simplest fix is to drop the alias, import VideoCode plainly and rename both constructor calls. I'm keeping the same three arguments in the same order. The alias is file-local, so no other file depends on it. I still need to check whether anything else in this file uses ParseResult, because the build would flag any leftover use. Nothing at runtime changes, so a clean compile is the real check.